The SlotTree class uses placeholder-style local names that make the lookup and dump code harder to read than it needs to be. In findElement, the current tree node is called elem1 and the slot's name and qualifier are name2 and qual2, as if they were numbered copies. dumpSlots uses elem1 as well, and dump takes a parameter ii that is really the bucket number printed in the trace header. I want these renamed to say what they hold, so the matching logic and the trace output read clearly. Behaviour must stay exactly the same.

findElement walks the array-backed tree from tree[next]. It follows lt or gte until it reaches a node whose key equals tag. It then scans the chain of equal-key nodes, reading each node's Mdslot name and qualifier. It checks that the OBJECT_LOADER bit of the slot's state agrees with flag. After that, it matches either on regionNumber and name (when global and the slot's region both differ from eid) or on qualifier and name. When there is no match, prev is left on the last equal-key node for insertElement. None of that logic is wrong. The problem is naming: elem1, name2 and qual2 suggest there is an elem2 or a name1 somewhere, and there isn't. The numbers only make a reader go looking for a partner that doesn't exist.

I'll rename elem1 to elem, name2 to slotName and qual2 to slotQualifier. The "slot" prefix is worth having here because the method also has parameters objname and qualifier. A bare "qualifier" local would collide with the parameter, and Java rejects that as a duplicate declaration. slotQualifier.equals(qualifier) reads as exactly what it is: the stored value against the requested one. In dumpSlots, elem1 also becomes elem, matching the name dump already uses for its own Element local. In dump, the int parameter ii only feeds the "<<< Bucket ... >>>" trace line, so bucknum describes it. The Javadoc above dump mentions ii by name, so I need to update that sentence too or it will point at a name that is gone. The loop index i inside dump stays as it is, since it really is an element id.

I could restructure the loops while I'm in here. For example, the for(; cond;) forms could become while loops, or the two match branches could be folded together. I'm not doing that. This is meant to be a pure rename, and any control-flow change would need its own review of how prev is left, which insertElement depends on. Keeping the change to identifiers makes it easy to confirm nothing behavioural moved.

The risk in a rename like this is a missed occurrence or a shadowing collision. So I'll check that no other local or field in these methods is already called slotName, slotQualifier, elem or bucknum. Every use of elem inside the inner chain loop, including the returns and the advance through elem.gte, has to be switched consistently. Since dump's parameter is a local name, callers passing a bucket index aren't affected. Other files probably don't need to change, but I'll compile to confirm.

No new test is strictly needed. Existing coverage of findElement should already pin down two things: lookups that match through the region path and through the qualifier path, and the position of prev after a failed search. If there's a trace-capturing test for dump, it should still see the same "<<< Bucket N >>>" header, printed once and only when some element has a named slot.